When the community list screen is closed while it is still loading the event banner, the network work it started keeps running in the background, because nothing stops it when the activity goes away. It should stop when the screen is destroyed. Separately, the screen's message handler should be able to show the standard network-connection error toast when it is told a request failed.

Right now showEventBanner builds its RequestQueue with Volley.newRequestQueue(this) as a local variable. That queue spins up its own dispatcher threads, and once the method returns nobody holds a reference to it. So onDestroy, which only calls super.onDestroy(), has no way to stop it. Each visit to the screen probably leaves a queue running that still holds the activity context. I'll make the queue a field, assign it in showEventBanner, and in onDestroy call stop() on it if it isn't null. The null check matters because the banner code may never have run. I'll do this before super.onDestroy(). A shared application-wide queue would be a bigger restructuring than this screen needs.

I also want a way to report a network failure through the existing handler. I'll add a case for message 119 that builds a ToastNotice with NETCONNECT_ERROR at offset 80, the same way the other cases build their notices. I still need to check which callbacks should send 119; probably the Volley error listener. A test should confirm that destroying the activity before or after the banner loads doesn't crash, and that message 119 shows the toast.